When a content item in a JSON response lacks an "id" or a "listOrder" field, parsing the whole response fails and the list screen receives nothing. This happens even though every other optional field already gets a sensible default. A single incomplete item should not wipe out an otherwise good list. Items without an id or list order should still be parsed and shown, with both values read as 0. The "city", "borough" and "school" objects stay required as they are today.

Right now, in both the list parser near the top of ParseToObject and the single-item parser further down, a missing "id" ends in Integer.valueOf(""). That throws NumberFormatException. The old comment says as much: every element must carry "id", or the method returns null. "listOrder" is worse, because it calls obj.getString("listOrder") with no has() check at all, so a missing key throws from the JSON library. Both exceptions end the parse, and the caller gets null, so one incomplete item loses the entire response. The fallback to Integer.valueOf("") looks like an attempt at a default that never worked. It can only ever throw.

My fix is to follow the pattern the neighbouring fields already use. featuredSeq falls back to Integer.valueOf("0") or Integer.valueOf(0) when the key is absent, so id and listOrder get the same has() ternary with 0 as the fallback. I also considered catching the exception per item and skipping that element. That would still drop data the screen could show, and it would not match how the other optional fields are treated. I am not touching the required "city", "borough" and "school" objects. The comment that stays says getJSONObject and getString throw on a missing key, and I will leave that behaviour as it is. I will replace the stale comment about "id" with one stating that a missing value reads as 0.

Some edge cases remain. A key that is present but non-numeric, or an empty string, still throws from Integer.valueOf. I keep that as it is, since it signals malformed data rather than an absent field. A 0 id could collide with a real id of 0 if anything keys on id. I should probably check whether list adapters or the database layer treat id as unique before relying on it. A listOrder of 0 will sort such items first wherever listOrder drives ordering. Each of the two parsers needs the change in both spots, for id and for listOrder.

Tests should feed each parser an item with no "id" and one with no "listOrder". They should assert that the result is not null and that both fields are 0. A complete item should still parse to its given values. An item missing "city" should still yield null, which shows the required objects remain strict.